The support card shows a phone number and an e-mail for customer service, but it has no WeChat contact. We want a WeChat account shown beside them so players can reach support there. Builds that leave the contacts empty should keep it empty, and builds with real contact details should fill it in.

CompatUtils sets the service contacts on CompatConstants in two places. One branch clears servicePath's neighbours, so servicePhone, serviceEmail and the image and URL fields all become empty strings. The other fills them with the publisher's real values, "4000000000" and "kf@gamepublisher.example". A WeChat field is being added to CompatConstants with an empty default, and DialogUtil.setupViews reads servicePhone, serviceEmail and serviceWechat together. Because of that, CompatUtils has to set the new field in both branches, the same way it sets the other two.

In the empty branch I set serviceWechat to "" next to serviceEmail. In the filled branch I set it to "gamepublisher_kf". If I relied on the static default alone, the empty branch would probably still work, but a value set by an earlier configuration might carry over. Setting the field explicitly keeps the two branches symmetric.

setupViews hides a row whose value is empty unless showEmpty is true. So tests should pin down two things: under the filled configuration the WeChat row shows "gamepublisher_kf", and under the empty one that row is gone.